The math function component has no way to negate a signal. Users who need the negative of an input have to build it through a workaround. A negation operation, selectable by the name "NEG", should be available alongside ABS, EXP and the rest. Separately, users expect "^" to be accepted as a name for POWER.

ODSMathFunction defines integer codes for each operation, such as ABS, SQUARE, POWER, LOG, LN and EXP, with EXP as 17. A switch applies the selected operation element by element to tmpRawData1[i][j]. A string-to-code lookup maps names like "POWER" or "EXP" to those codes. Negation is not among them, and "^" is not recognised. I'm adding NEG as the next free code, 18, so existing numeric codes keep their meaning. That matters because the code is probably externalized. The switch case just assigns -tmpRawData1[i][j], which needs no parameters and no bounds.

The name lookup gains a "NEG" branch, and the POWER branch also accepts "^". I'm extending the existing if/else chain rather than changing how it works. Other places that list the available operations, such as UI menus or parsers, probably need NEG added too, and I still need to check them. A test should confirm that "NEG" maps to 18, that "^" maps to POWER, and that applying NEG flips the sign of each value. Zero should stay zero in magnitude.